The media page's download and upload queues misbehave. Tapping download on a second file while another is downloading starts the queue head a second time. A write error mid-download still marks the file as downloaded, leaving a truncated cached copy. Pressing upload during an upload drops the file in flight from the queue. A file missing from the cache stops the whole upload queue. Returning to the page can crash when the button timer is set up again. Each file should download or upload once, completely, and the queue should keep moving.

The fragment keeps two FIFO queues, toBeDownloadedList and toBeUploadedList. Both assume that only the head is in progress and that the head is removed when it finishes. Several paths break that assumption. In the iv_download handler, every click that enqueues a file also calls downloadFileUntilDone(toBeDownloadedList[0]). If a download is already running, the head gets a second pull from the camera, appending to the same file. I will start the head only when the new item is the only one in the queue, because then the queue was idle. I will also reset downloadRetryCount at that point so a fresh run does not inherit an earlier budget. I prefer this to a separate "busy" flag because the queue size already tells me whether anything is running.

btnUpload clears toBeUploadedList unconditionally, then refills it and starts the head. If isUploading is true, the finishing upload later runs removeAt(0) and PhotoIndexUtil.removeIndex against whatever now sits at the head. That is the wrong file. So before clearing, I capture the head while uploading and put it back first. I also filter it out of the newly selected items so it is not queued twice. The call that starts toBeUploadedList[0] afterwards is unchanged, and I still need to look at how uploadFileUntilDone handles an item that is already in flight.

On the download side, an IOException from bos.write is only logged. onFinish then sets isCloudDownload to true on a partial file, and since the retry logic resumes from the file's length, the corruption persists. I will record the failure in a local flag. On finish with that flag set, I close the stream, delete the file, clear the current id and download again from scratch. onFailure never closes bos even though the retry opens a new stream, so I will close it there too. I will delete the file only if a write had failed, because a clean partial file is still a valid resume point.

In the upload path, when the cached file is missing, the code sets isUploading false, toasts if the view exists, and returns. It never advances the queue, so the rest of the selection stalls. I will show the toast only when the view exists and then always call checkAndContinueUploadIfNeeded. That removes the head and its index entry, as the comment on that function describes, and moves to the next file. I will extend that comment's list of exit reasons to include a missing flight ID.

Two smaller fixes. First, the button timer calls schedule on a single TimerTask each time the view is set up, and a TimerTask cannot be scheduled twice. I will guard it with a field so it is scheduled once per fragment. Second, in the timer's loop over selected items, the early return after two downloaded items skips every later item, including ones that are not downloaded. I will make that cut-off apply only to downloaded items, so later non-downloaded selections are still evaluated, which the download button probably depends on.

The existing upload test should wait until the missing-file toast appears and also until toBeUploadedList is empty, which proves the queue drains instead of stalling. Before the second upload it should tap btn_select_to_upload again, which probably re-enters selection after the first run, then check that the second file gets TAGGED even though the first file's cache copy is gone. Further tests worth adding: tapping download twice triggers one pull per file, a write error leaves no file marked downloaded, and pressing upload mid-upload keeps the in-flight file at the head.